The forgot-password screens no longer build. The shared network callback interface has moved out of the commonlib package, and its failure callback now passes an int error code where it used to pass a long. The presenters these screens use have also been renamed. The four steps of the password recovery flow need to compile and work against the current interfaces again.

ForgetPassFirstView imports NetCallBack from com.baidu.commonlib.umbrella.iview. Its two anonymous callbacks override onReceivedDataFailed(long errorCode). The interface now lives in com.baidu.umbrella.iview and declares the parameter as int. That means the import fails and the overrides no longer match. I considered a bridging overload that keeps the long signature. It would not satisfy the interface and would leave dead code, so I point the import at the new package and change both overrides to int. The bodies stay the same. The first callback still clears the session and hides the dialog. The second still routes error code 125 to UnBindPhoneView and reloads the captcha for any other failure. Comparing against 125 works the same with an int.

The other steps need the same fix. Their presenter usages also move to ChangePasswordPresenter, GetSMSCodePresenter and VerifySMSCodePresenter and those classes' renamed methods. Other implementers of NetCallBack probably need a look too. A test should confirm that a failure with code 125 opens the unbind screen and that any other code reloads the captcha.